The cross-process player callback interface has a misleading method: the service reports play-state changes (such as "_music_playing_") through a callback named as if it carried a URL. The same confusion runs through the PlayService bridge, where method names do not match what they do. Anyone reading or extending the code has to remember that mapping. The callback should be named for what it delivers, the play state, without breaking the wire format or the transaction numbering other code relies on.

Right now IMusicPlayListener declares onUrlChanged(String url). Its Stub dispatches TRANSACTION_onUrlChanged, at FIRST_CALL_TRANSACTION + 1, by reading a string and calling onUrlChanged. The proxy writes the interface token and the string, then calls transact with that code. PlayService broadcasts playState through this callback, and a comment there explains the misuse. BridgeService's listener handles it by passing the value to PlaybackListeners.notifyStateChanged and comparing it against "_music_playing_" to stop video. So the payload is a play state, and the name is simply wrong.

I'll rename the method, its parameter, and the transaction constant to onStateChanged and state. The numeric code stays at FIRST_CALL_TRANSACTION + 1. The comment on the transaction codes already warns against renumbering, and both ends of the binder agree on numbers, not names. Because the payload is still one string, the parcel layout stays the same. I could keep the old name and add a comment, but PlayService's comment shows that this approach is what made the code confusing. The same cleanup goes into Bridge, which gets names matching the PlayService actions, with their codes kept in place, so the two interfaces read honestly together.

The other changes follow from the rename. PlayService's broadcast loop calls onStateChanged and drops its explanatory comment. BridgeService's listener implements onStateChanged, with the video-release check now reading state.equals(...). Any other implementers of IMusicPlayListener, such as test doubles, probably need a look too. A test should pin down that a state string sent through the proxy arrives unchanged at the stub's onStateChanged under the same transaction code. Bridge tests already check getCurrentPath against "_music_stopped_" and "_music_playing_".